RoundedCornersTransformation does not build against Glide. Its transform override, the pool parameter type, the call that fetches a bitmap from the pool, and the annotation on updateDiskCacheKey use names that do not resolve to Glide's or androidx's public API. It should compile and properly override Glide's bitmap transformation, so rounded-corner image loading works again.

Right now transform and roundCorners take a pool typed as com.bumptech.glide.load.engine.y.e_2. They ask it for a bitmap through pool.a, and updateDiskCacheKey is annotated with androidx.annotation.f0. It is unclear what those names refer to. BitmapTransformation.transform expects a com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so the @Override cannot match. The pool's lookup method is get, and the nullness annotation is NonNull. I could add local shims that carry the odd names, but that only hides the mismatch. Using the real library types is the direct fix, and the sibling GlideRoundedCornersTransform gets the same treatment (CenterCrop, transform, Key.CHARSET).

Only these names change. The logic stays as it is: a null source still returns null, and a null from the pool still falls back to Bitmap.createBitmap at the source size with ARGB_8888. updateDiskCacheKey keeps its empty body. That empty body probably deserves its own look later, because cached results would not be told apart by this transformation. A test should check that the class compiles and overrides transform. It should also check that a null source gives null, and that a pool returning null still yields a bitmap of the source's width and height in ARGB_8888.